The JS bridge class no longer builds against the current adwebview library. It still refers to the web view type, the JS callback result type and their methods by short, unclear names (f, c_2, bG, bH, qM, aqO) that the library no longer exposes under those names. The bridge should compile against the library's current, readable API with no change in behaviour. Registration and unregistration with the web view, the deferred-callback handling, and the callback ids passed to dispatched events must all stay as they are, so that H5 pages keep receiving their responses.

Right now the bridge imports com.ss.android.adwebview.f and com.ss.android.adwebview.base.c_2. The attach and detach methods take an f and call bG(this) or bH(this) on it through a safe call, so a null web view is ignored. Every @JsBridgeMethod handler takes a c_2 annotated with @JsCallBackRes. Each one calls qM(false) and then, except for camera, passes aqO() as the last argument to dispatchEvent, together with the event name, a JSONObject of inputs and the activity. Nobody reading these names can tell what they do, and the library has moved to descriptive names, so the build fails.

As I read the callers, qM(false) tells the framework not to send the callback straight away. The real answer comes back later through the task dispatcher, and aqO() returns the id that the later response has to carry. In the library's current API these are setIsSendCallbackPromptly and getJsCallbackId on JsCallResult in the base package. The web view side is AdEventListener, and it exposes onResult and onError in place of bG and bH. I will map them one to one: attach calls onResult(this), and detach calls onError(this) before the existing JsTaskDispatcher.getInstance().detach(). These method names do not read like register and unregister, so before relying on them I need to check in the library that they are the entry points that add and remove a bridge object. If they are not, the mapping is wrong, and I would rather find that out now than ship a bridge that never registers.

I considered a thin adapter around the library types so that future renames stay in one place. The bridge is the only consumer I am touching, though, and its methods are annotated entry points that the framework finds by parameter type. Wrapping JsCallResult would break that lookup, because @JsCallBackRes has to receive the library's own type. So the cleanest fix is to change the parameter types and calls directly in every handler: toggleMenuShare, the menu share method, camera, the share method, getInfo, getAppIsInstalled, launchApp and downloadApp.

Nothing else in the behaviour should move. The MethodCollector i/o markers, the JSON keys, the event names passed to dispatchEvent and the access levels on the annotations all stay untouched. The camera handler stays odd: it builds an input it never dispatches and only turns off prompt sending. I keep that exactly as it is and do not fold a behaviour change into an API rename. The null-safety on attach and detach also stays, because the parameter remains nullable.

Nearby code is moving to renamed helpers at the same time. The download task now uses DownloadManager2, the share task uses Md5Utils and GlideImageLoader, and DeviceInfoTask's getMethodName now checks request.hasCallbackId() instead of isNewProtocol(). That last one affects the LMGetInfo path that this bridge feeds. It probably relies on the callback id from getJsCallbackId reaching the request, so I should confirm that dispatchEvent still wires the id through the way it did with aqO().

For testing, the key check is that the module compiles against the current library. Beyond that, a test should pin two things down. First, each dispatching handler calls setIsSendCallbackPromptly(false) and forwards exactly the id that getJsCallbackId returns, along with the right event name and input keys. Second, attach and detach each reach the web view once, detach also detaches the JsTaskDispatcher, and both do nothing when the web view is null. A manual check with an H5 page calling LMGetInfo and LMShare should show that responses still arrive at the right JS callback.